Java code needs to launch the category-section loading work as a coroutine block, but the loader is only a Kotlin suspend function that Java cannot hand to launch directly. The category rows should load from Java the same way the other background jobs are started.

Right now loadCategorySections is a top-level suspend function. It takes the category holder (a Ref.ObjectRef<String>), the parent LinearLayout and the MainActivity. It runs a coroutineScope with RowSectionLoader, so any failure propagates out to the caller. Java callers expect to construct a block object and pass it to launch, taking a nullable completion argument. A bare suspend function gives them nothing they can instantiate. The other suspend jobs (signInJob, startupCheck, loadPlayerData and so on) each get a small class for this, and the Java dispatcher is being reworked against real kotlin and kotlinx types, so this loader needs the same thing.

I'll add a class that implements suspend (CoroutineScope) -> Unit and stores the category, parent and activity. Its invoke just delegates to loadCategorySections, so the behaviour stays in one place. Unlike the sibling wrappers, the completion parameter comes first here, probably to match how this one is already called. I'll check each Java call site for argument order. The completion is accepted and ignored. A test should confirm that invoking the block runs the loader and that an exception still propagates.